The Epoxy model classes, including the expandable action row model, refer to three types in the com.airbnb.epoxy package by short, unclear names: the model marker interface, the view holder passed to the pre-bind hook, and the controller passed when the model is added. These names probably do not match what the Epoxy library exports, so the models fail to build or link against it. They should use the library's real public types for the generated-model marker, the view holder and the controller. Their behaviour should stay as it is.

Right now ExpandableActionModel_ implements E_2 next to ExpandableActionModelBuilder. Its h2 override and its throwIfChangedBetweenAddAndBind helper take a com.airbnb.epoxy.D_2, and its x2 override takes a com.airbnb.epoxy.r_2. The behaviour itself is plain. h2 casts the object to ExpandableActionHolder and passes it to the helper. The helper calls Y2 with the "changed between being added to the controller and being bound" message and the position. x2 calls super.x2 and then y2 with the same controller.

I am only changing the types: GeneratedModel for the marker, EpoxyViewHolder for the holder and EpoxyController for the controller. I am keeping the method names h2, x2, Y2 and y2, even though they are unclear too. The @Override annotations tie them to the base class, so renaming them would be a separate and bigger job. I still need to check that ExpandableActionModelEpoxyModel and the other bases declare h2 and x2 with the new parameter types. If they don't, the overrides will fail to compile.

The same swap is needed in every sibling model that uses these names, such as LoadingAnimationModel_, LabelEpoxyModel, LegacySpaceModel, BooleanGroupListItemModel and SeparatorModel2, and in any other file that imports E_2, D_2 or r_2. A full-text search should find any I miss. For tests, the first check is that the module compiles against the library. After that, a test should confirm that changing a model after it is added and before it is bound still raises the same message. It should also confirm that x2 still runs the base add before y2.